The multi-paragraph text layout class calls collection helpers and a float reference holder through names that do not match the Kotlin standard library types the rest of the project uses. The boxes-for-placeholders and fill-bounding-boxes paths should call the standard library directly, so the file builds and behaves consistently with the other already-migrated files.

Right now MultiParagraphLayout appends each paragraph's translated bounding boxes through CollectionUtils.addAll. It pads with nulls until there is at least one rect per placeholder, then concatenates with StringJoiner.plus. The range-fill path builds a bare FloatRef for the running left offset handed to RangeRectsFiller. These helper names are unclear and don't match what the sibling files use. PagerLayoutInfo, ListItemRowContent, CallbackPair and ViewStateReducer are all moving to kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Ref in this file's case. So I'll import CollectionsKt and Ref here, switch addAll and plus to CollectionsKt, and build the left offset as Ref.FloatRef.

The semantics should be identical: addAll mutates paragraphBoxList in place, and plus returns a new list with the null padding appended, reassigned before this.rects is set. IntRef for startIdx stays as is here. I should check whether it also needs the Ref form, and whether RangeRectsFiller's constructor accepts Ref.FloatRef, since it probably declared the old type.

A test should pin down that rects has at least as many entries as placeholders, with nulls at the tail when paragraphs yield fewer boxes.